The schedule screen's week strip fragment, ScheduleTimelineWeekFragment, still points at the old locations of DateLimit, ComponentInjector and the dp-to-pixel helper. It also still refers to the day cell by its old name, ScheduleTimelineDayView. The rest of the schedule screen now uses the consolidated app packages and the renamed TimelineDayView day cell, so the fragment no longer lines up with its neighbours. It should use the same shared types and helpers as the activity and the day view. Cell sizing, day selection and highlight behaviour should stay exactly as they are.

Today the fragment imports DateLimit from common.data.time, ComponentInjector from base.injection, and uses the Kotlin extension dpToPx from common.presentation.util. It builds one ScheduleTimelineDayView per timestamp into item_container. In selectDay and clearSelection it casts every child of that container to ScheduleTimelineDayView. The day cell class has been renamed to TimelineDayView and now gets DateLimit from app.core.base.data.time and ComponentInjector from app.injection. The new ScheduleActivity and its test both import from those packages and cast the container's children to TimelineDayView. This fragment is the piece that still points at the old names, so I need to bring it in line.

The fix is mostly mechanical. I switch the imports to app.core.base.data.time.DateLimit and app.injection.ComponentInjector. I replace every ScheduleTimelineDayView reference with TimelineDayView: the constructor call, the DayClickListener object, the casts, and the nullable casts after firstOrNull. I also update the comment in selectDay that warns about casting children.

For the pixel conversion I use ViewUtils.dpToPx(32, context!!) from app.ui.extensions in place of the Int extension. I keep the same argument, 32, and the same context, so the width arithmetic doesn't change. The screen width minus 32dp is still split by 7, and the height is still round of 1.5 times the cell side. I'm not adding a new extension wrapper because that would fork the helper again, when the point is one shared utility. I should confirm that ViewUtils.dpToPx takes an Int and a Context and returns an Int, because the subtraction from screenWidth relies on that.

The casting behaviour carries over as-is. Any non-TimelineDayView child in item_container would still throw, which is why the comment stays. Other callers, such as the activity, the presenter and the layout, probably also need to refer to the fragment by its package in app.schedule.overview.list, and I still need to check them. ScheduleActivityTest already covers the seam. dayCells reads item_container children as TimelineDayView, and the first cell's timestamp is matched against the first DayHeaderItem. That test should keep passing and pin down that the fragment inflates TimelineDayView cells for the loaded week. A check on single selection after a day tap would also be useful.